The bottom-sheet binding code looks up child views through `v_2.j`, a helper with an unclear name imported from `androidx.activity`. That gives no hint of what the lookup does and ties view binding to an unrelated package. These lookups should go through the standard view-binding child-view lookup, and the binding behaviour should stay exactly the same.

In the language selector sheet, the binding lambda takes the inflated view and resolves `bottomSheetTopView`, `languageListView` and `progressBar` in that order. Each lookup goes through `v_2.j(view, id)` and is checked for null. `missingId` is moved forward before each lookup so it names the first view that is missing. The top view is only checked for presence. When all three are found, the code builds `FragmentLanguageSelectorBinding` from the root `RelativeLayout`, the list and the progress bar. Judging by how it is called, `v_2.j` behaves like a find-child-by-id. `ViewBindings.findChildViewById` from androidx.viewbinding states that intent directly, so I swap the import and each call one for one. I leave the cast types, the null checks, the `missingId` bookkeeping and the constructor arguments as they are.

The same `v_2` import and calls appear in the other bottom-sheet binders: hotel sort, guest and gender selectors, the pre-approved trip selector, and the click2 ViewBinder. I change those the same way and keep an eye out for any further users. The `w_2` import in the trip selector is separate and I leave it alone. A test should inflate the layout and check the binding it returns. It should also remove each required child in turn and check that the failure names that view's ID.